On the login screen, tapping the eye icon to show the password updates the icon but does not reliably reveal the password as plain text. Users should see exactly what they typed when they choose to show it, so they can check it before logging in.

When isEye1Flag turns true, the visible branch sets etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD, and no input class is set. Variation bits only mean something alongside a class, and ORing these two variations just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, since its bits include those of TYPE_TEXT_VARIATION_PASSWORD. The field therefore has no valid visible-password type, so the text probably stays masked or behaves oddly. The hidden branch is already correct: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to setting a transformation method, because it matches how the hidden branch already works and keeps the keyboard in password style. Changing the input type may move the cursor to the start, so it is worth checking whether the selection is kept. A test should toggle the eye twice and assert the exact inputType value after each tap.